Several screens import shared types under local aliases. The report step two screen and its presenter refer to ScalarState as DetailsState and to UnreadMessageCountUseCase as StepTwoInteractor. Step three, the job detail fragment and the message detail activity do the same with their own aliases. A reader sees a name like StepTwoInteractor, looks for a class that doesn't exist, and has to trace the import to learn what type it is. A search for the real type also misses these uses. These files should use the real type names everywhere, with no change in behaviour.

Right now StepTwoActivity imports app.state.ScalarState as DetailsState and app.usecase.UnreadMessageCountUseCase as StepTwoInteractor. Everything below uses the aliases: the BaseActivity type parameter, the PublishSubject of TestConnectionIntent behind detailsState, the when branches in dispatchAction, and the showError(Failure) overload. StepTwoPresenter aliases the same two types, and StepThreeActivity and StepThreePresenter alias the use case as StepThreeInteractor. So one use case goes by three names across two neighbouring features. JobDetailFragment renames JobInteractor and JobDetailState, and MessageDetailActivity renames MessageDetailUseCase. The types themselves are fine. The aliases just hide them, so searching for usages misses these files, and names like "Interactor" and "DetailsState" suggest per-screen classes that aren't there.

The fix is to drop the `as` clause on each import and write the real names at every use site. I could instead add real Kotlin typealiases next to the types, or rename the types to match the aliases. Either would keep the misleading names and spread them further, and renaming a shared use case like UnreadMessageCountUseCase to suit one screen makes no sense. Plain imports are the only option that makes each file say what it uses. The step names (detailsState, summaryState, the presenter's interactor parameter, executeTestConnection) are member names, not aliases, so I leave them alone.

This is purely a name change. Each alias stands for exactly one type, so replacing it changes nothing the compiler sees: the same sealed-class branches in dispatchAction, the same intent classes on the subjects, the same presenter generics. The main risk is missing one use site. A leftover DetailsState or StepTwoInteractor reference won't compile once its import is gone, so the build catches that. I also need to check that no file already has a different symbol with the real name, which would clash once the alias is removed. I'll search the other aliased imports in the project as well, because more files probably follow the same pattern.

No new test is needed, since behaviour doesn't change. A clean compile and the existing presenter and screen tests are the check. If any test names the aliases, it needs the same edit. A quick run through report steps two and three and the job and message detail screens should confirm the states still route as before.